The application class still extends and calls helpers with unclear names (b_2, a_2) instead of the standard AndroidX multidex base class and install call. It also reads the ad-free state through an accessor that no longer matches how the rest of the app now sets that flag. The class should use the readable library types and the shared ad-free property, so it builds against them and is easier to maintain.

Right now BaseApplication extends b_2 and, in onCreate after setInstance, calls a_2.l(this). Nothing in the names tells a reader what either does. The surrounding code is moving to plain library names: the view binding classes now implement ViewBinding and look up children with ViewBindings.findChildViewById. Here the equivalent is to extend MultiDexApplication and call MultiDex.install(this) at the same point in onCreate, so setup order and the call sequence stay the same. I'm keeping this a like-for-like rename and not reworking the startup sequence, so setInstance, AppPref.initialize, setBaseWindowDimensions and the ProcessLifecycleOwner observer keep their order.

The ad code elsewhere now writes AppConstants.isAdFree as a property: true while an interstitial is showing, false on dismiss or a failed show. The ON_STOP branch here still calls isAdFree() as a function, so it has to read the property instead. I'll also confirm that AppConstants actually declares that property. A test should check that ON_STOP calls BaseActivity.setShowAppOpenAd(true) only when isAdFree is false, and that other lifecycle events do nothing.